The adaptive column calculation in ColumnGridLayoutManager is hard to follow. Its local variables carry misleading names: the one called bestCandidate only remembers the previous iteration's value, and smallestSpanCount actually holds the best-matching span count. The layout listener compares the SDK level against a bare 16, and there are a few leftover redundant statements. I want this code readable and easy to maintain, with the span count it picks staying exactly the same.

When adaptive columns are on, the method tries up to nine span counts starting at spanCount. For each one it computes how far recyclerWidth divided by the span count is from desiredItemWidth. It keeps the smallest difference and its span count, and stops early once a difference is larger than the one just before it. The logic is fine, but the names hide it. counterpart is really the smallest difference so far, candidate is the current difference, bestCandidate is the previous difference, and smallestSpanCount is the best span count. I'll rename them to smallestDifference, difference, previousDifference and bestSpanCount. The comparisons, the loop bound of 9 and the break condition stay the same, so the chosen span count should not change.

I also plan to drop the assignment of recyclerWidth from recycler.getWidth() in the non-adaptive branch, since that branch just returns spanCount. Before I do, I need to check that nothing else reads recyclerWidth and expects it to have been refreshed there. In onGlobalLayout, the local copy of this.recyclerView only shadows the field, so I'll use the field directly. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which keeps the same removeGlobalOnLayoutListener / removeOnGlobalLayoutListener split. A test should pin the returned span count for a few recycler and grid widths. It should cover an exact match, the early-exit case where differences start growing, and the non-adaptive path returning spanCount unchanged.